Member and global-name resolvers in the script lookup chain disagree on method names. Today it is getProperty/resolveGlobal in one, getMember or resolve in others, unsupportedSet in another, and some implement a different interface. They should share one contract so the chain can call every resolver the same way.

StringPropertyResolver overrides getProperty(receiver, token, context) for member access and resolveGlobal(context, token) for globals. Only the global name String is answered, and everything else goes to throwUnsupportedGlobal. Its siblings use other names. ObjectPropertyResolver matches this one, but ScopeLookup, NodeLookup and GlobalLookup use getMember and implement FallbackExpression. ArrayMemberResolver calls its pair resolve and unsupportedSet. With that mix, a chain that asks resolvers in turn cannot treat them uniformly. I am settling every resolver on one JsResolver with lookup(target, token, context) and lookupRoot(context, token), because those names describe member versus root-identifier resolution rather than getter semantics.

In this file, I only rename the two overrides. The bodies, the null checks on token and context, and the throw on unsupported globals stay as they are. Everything else has to move in step. Each other resolver renames its methods, ScopeLookup, NodeLookup and GlobalLookup switch to JsResolver, and self-answering objects such as SearchParams move to SessionInfo.getProperty. Any callers of the old names still need a look. A test should pin down two things. lookupRoot("String") should still return the String global, and lookupRoot on another name should still raise the unsupported-global error.